BaseDialog, the base class for the SDK's pop-up dialogs, has small readability problems. The field that holds the SoundPlayer is named as if it were a SoundPool. The click handler's parameter has a generic placeholder name. The dialog-width helper casts the result of findViewById when the cast is not needed. It also centres the dialog with a bare -1 plus a comment explaining that value. Please tidy these so the class reads clearly, with no change in behaviour: the click sound, the default width and the centring all stay as they are.

BaseDialog keeps a SoundPlayer from SoundPlayer.getInstance in a field called soundPool. Both constructors assign it, and playSound calls play on it. The name suggests Android's SoundPool, which misleads anyone reading playSound, so I rename it soundPlayer wherever it appears. It is private, so nothing outside the class depends on the name. onClick takes a parameter named arg0. I rename it to v, the usual View.OnClickListener convention. Subclasses that override onClick declare their own parameter names, so they are not affected. The Javadoc asking subclasses to call super.onClick stays, and so does the hard-coded playSound(4).

In setDefaultDialogWidth, the result of findViewById is cast to RelativeLayout. findViewById is probably generic in the compile SDK this project uses, which makes the cast redundant. I should confirm the compileSdk and the Dialog.findViewById signature before dropping the cast; if it is not generic, the cast has to stay. The code also calls addRule(CENTER_IN_PARENT, -1) with a comment noting that -1 is RelativeLayout.TRUE. Using the constant RelativeLayout.TRUE says the same thing directly, so the comment is no longer needed. The value passed is identical, so the layout behaviour does not change. I keep the null check on findViewById(dialogRootViewID), the width from R.dimen.dorderex_sdk_default_dialog_width, and the WRAP_CONTENT height.

I am not turning playSound's magic 4 into a constant here. That would touch how sounds are identified, which is a separate concern. Because the whole change is a refactor, a test only needs to confirm the same observable results. A click on any dialog button still plays sound 4. A dialog whose root view exists gets the default width and is centred in its parent. A missing root view is still skipped without a crash.